On the punch-clock list, the live time shown on the punch button stops ticking or behaves oddly once the row scrolls off screen and comes back. The refresh loop also keeps running while the button is off screen. In addition, a badly formed record time can crash the list while rows are drawn. The button's clock should refresh only while the button is visible. It should pick up again when the button is shown again, and bad time values should not crash the screen.

The adapter drives the punch button's clock with a handler loop. handler_dakaBtn's callback calls dakaBtnRealtimeUiCreate and then sends message 0 again one second later. The loop does not depend on whether the button view is on screen. When a RecyclerView row is recycled or detached, the loop keeps posting. When the row comes back, nothing restarts or resyncs it cleanly. I tie the loop to the view's attach state instead. In onCreateViewHolder I add an OnAttachStateChangeListener to each holder's tv_punchclock_btn_time. Because holders are reused, the listener checks that the view is the adapter's current tv_punchclock_btn_time field before acting. On attach it removes any pending message 0 and calls dakaBtnRealtimeUiCreateEntrance, so only one loop runs. On detach it removes the pending message. I still need to check that dakaBtnRealtimeUiCreateEntrance sets up and restarts the loop the way I expect.

Separately, in the record binding, createTime0 and punchNodeTime are split on ":" before the try block. Only the later Integer.valueOf comparisons sit inside it. I move both splits into the try so that a null or odd value, and the index and parse failures after it, are caught together. A test should scroll the punch button out of view and confirm no message 0 is pending. It should scroll the button back and confirm exactly one loop is running. It should also bind a record with a malformed time and confirm no crash.